The stream helpers in the ExternalParser object are named `a` and `b`. Callers can't tell which one drains a stream and which one pipes it into a process's stdin. The functions need descriptive names so call sites read clearly and are hard to mix up.

Right now `ExternalParser.a(stream)` copies the stream into a null output stream to read it to the end, and then closes it. `ExternalParser.b(process, stream)` copies the stream into `process.outputStream`. Each one catches `IOException`. The behaviour is fine. The problem is that the single-letter names say nothing about it. The KDoc comments are the only hint, and they aren't visible at a call site. I'll rename them to `drain` and `pipe` to match what each does. The bodies stay untouched, so the copying, the exception handling and the closing all stay the same.

A rename means every caller has to move too. The new `DeferredTask` dispatcher in `org.apache.tika.parser.external` already calls `ExternalParser.drain` for kind 0. I still need to search the project for any remaining `a(` or `b(` uses of this object, probably lambdas handed to threads. Because only names change, the existing tests only need their references updated. A test for `drain` should show that it reads the stream to the end. A test for `pipe` should show that a process's stdin receives the stream's bytes.